The meeting scene activity misbehaves in several failure and teardown paths. If creating the scene fails, apps registered as scene observers never learn the launch failed. If joining the room fails, the user gets no explanation before the screen closes. The foreground service bound at startup is never unbound, so the binding outlives the activity. An instance restored from saved state that finishes before any scene exists runs the full teardown on an engine and rooms it never created. Launch failures should reach observers, join errors should be explained, and teardown should only undo what was actually started.

Today, when scene creation fails, the callback's onFailure only calls super.onFailure. No switcher is built and no join is attempted. Scene observers in FcrUISceneCreatorInner.observerOfUIScene hear nothing, but the join-failure path already reports onLaunchFailure to them with sceneConfig.roomId. I will make the creation failure do the same after the default handling runs. Integrators then get one signal for "the scene did not launch", whichever stage broke.

In the join-failure path, observers are notified and a coroutine then decides what happens. Code 732403100 keeps the activity open and shows the lock-error alert, and every other code finishes the activity. At no point is the user told why. I will run the shared scene error-tips handler first, passing the user role from sceneConfig, so the message follows the error code and the role. For 732403100 the handler has to show nothing, because the alert below covers it and the user should not get two messages. I need to check that this code really produces no output in the handler.

The foreground service is bound with BIND_AUTO_CREATE through a local no-op ServiceConnection that is thrown away, so it can never be unbound. I will keep the connection in a field and record the Boolean that bindService returns. onDestroy unbinds only if that Boolean is true, because unbinding a connection that never bound throws. I then clear the flag. The unbind has to come before any early return in onDestroy so that every destruction path releases the service.

The restored-instance case is the subtle one. onCreate probably starts toast message processing and the chat manager before its saved-state check. A restored instance can finish right there, before createScene ever runs. Then sceneConfig and creatorConfig, which are lateinit, are never set, and no core engine is stored. Yet onDestroy still releases the waiting room manager, removes observers from a null switcher, and logs out. I will guard this with a check on whether the view model holds a core engine. createScene stores the engine as soon as login starts, so that is the clearest sign a scene was set up. Without an engine, onDestroy, after the unbind, only stops toast processing, releases the chat manager and calls super.onDestroy. If the view model has no such check yet, I will add one there. An alternative is to inspect the lateinit configs, but the engine is what the release branches actually depend on.

Some nearby changes follow from edits elsewhere. The waiting room manager is now reached through getInstance() and not through an instance property, in both initManager and the move-to-waiting-room branch. The when that dispatches widget events probably needs an explicit else -> {} branch to stay valid with the type it now matches on. I also have to check the view model's coreEngine, sceneInfo and sceneCreatorInfo properties, since the base activity now assigns them directly.

Tests should check these points. A creation failure calls onLaunchFailure on every observer with the room id. A join failure shows the error tip for an ordinary code and finishes the activity, while 732403100 shows only the lock alert and stays open. The service is unbound exactly once on destroy, and never when binding failed. A restored instance that finishes before createScene is destroyed without touching the waiting room manager, the switcher or logout, and without crashing.